The wheel picker breaks when it is drawn a second time. Each frame after the first redraws it from the rows kept from the previous frame, and that path probably fails. The wheel needs to render cleanly frame after frame, because every scroll or invalidate redraws it.

The wheel view (`st` in this test) seems to lay out its visible rows on one draw and reuse them on the next, instead of rebuilding them. The first draw after layout starts from empty state, so that path works. The second draw starts from whatever the first left behind, and I suspect that carried-over state is stale or inconsistent, making the redraw throw or misbehave. Resetting everything each frame would hide the problem, but it gives up the reuse the view is built around. I would rather make the reuse path correct in the wheel view itself, which is a separate file I still need to check in detail.

For the test, I extend the existing drag test: after the drags move the value to 6, I create an ARGB_8888 bitmap canvas at 200 by 400, lay `st` out at the same size, and call `draw` twice. The test has no assertion on pixels. It pins down that a second frame built from the first frame's rows completes without error. The chart-label test in the history trends test is a separate concern.